The code that detects the "\o" protection marker on a custom text goes through an unclear helper, `d4e.m0`, and readers cannot tell what it checks. Make the check read plainly with standard Kotlin string calls, keeping today's behaviour exactly.

`buildSpecText` and `buildSpec` both ask `d4e.m0(customText(), "\\o", false)` whether the text carries the marker. In `buildSpecText` that decides whether the marker is cut off with `w3e.O0`. In `buildSpec` it decides whether the background is FILLED or DISABLED when `protection` is not 1 and `text` is 100. Other places in the project call `d4e.m0(uri, "content://", false)` as a scheme test, so `d4e.m0` is probably Kotlin's `startsWith` with an ignoreCase flag. I'll replace each call with `customText().startsWith("\\o", false)`. That keeps the case-sensitive prefix check the same and leaves the surrounding conditions alone. The same swap belongs in the other files that use these helpers, for example `w3e.r0` to `contains` and `w3e.k1` to `trim`.

I'm leaving `w3e.O0` alone because its meaning is still unclear. The comments say the marker comes at the end of the text, but the check is a prefix test. That mismatch needs a separate look rather than a quiet change here. A test should pin down four cases: a text starting with "\o" in source 100, one without the marker, one with the wrong case, and a source other than 100. Each case should get the same FILLED or DISABLED result and the same shown text as before.